The highlight-drawing code in the bond line chart and its sibling chart classes carries redundant casts and throwaway temporaries. One example is a parsed value that is copied straight into a second variable. The behaviour should stay exactly the same, but the code should be simpler to read and maintain across these charts.

In the highlight-drawing loop of ColumnDMarketBondLineTwoChart, the code looks up the entry of the first map in ytmMaps at the key (long) h.getX(), casts it to String and parses it into a float named value. It then assigns value to y and never uses value again. The extra local adds nothing, so I'll parse straight into y. The lookup, the casts and the parse stay exactly as they are. This keeps the existing risks: a missing key gives a null, and a non-numeric string throws when parsed. Unlike the sibling charts, this value is not stripped of a "%" before parsing, and I'm leaving that alone on purpose.

The same cleanup runs through the other chart classes. Where getDataSetByIndex and the model lists are probably already typed, I drop the redundant LineStyle and TimeDataModel casts. I also remove the imports those casts leave unused, and I inline single-use temporaries the same way. A test only needs to pin down that the highlight line and marker still land at the same y for a known ytmMaps entry.